The calculator tool tests start each screen directly: they build the activity, or hand-craft the intent for the results and unit-conversion screens, including picking a unit category by its position in a list. So they can pass even when the MainScreen button for a tool is broken, sends the wrong extras, or the category picker misroutes. I want each tool test to start where a user does, by tapping the tool's MainScreen button or choosing from the unit-conversion category list. Assertions should check what users rely on, not quirks of how zeros are spelled out.

Right now `bigNumbersGiveTheResultScreenAndRefuseBadInput`, `capitalMoneyTurnsAmountsIntoCapitalText` and `baseConversionFollowsTheSeekBarsAndCopies` all call `Robolectric.buildActivity(...).setup()` on their activity class. Nothing there shows that MainScreen's "大数计算", "大写金额" or "进制转换" buttons open those screens at all. `resultsScreenShowsTheResult` builds its own intent with a "results" extra of "3.75". The unit tests go through `launchUnits(index)`, which takes `UnitConverter.getAllConversions(app)[index]` and puts it under "data". So the wiring a user actually exercises, the button press and the extras it carries, is never tested, and the temperature test silently depends on temperature being entry 1.

For the three view-based tools and the length conversion I want to open the activity by tapping its MainScreen label through the compose rule, and then keep using the returned controller the same way. The helpers for opening from MainScreen and tapping a MainScreen button still need a look to confirm their names and that they return a usable controller or intent. Since the bodies keep using `controller.get()` and `.use`, how the activity is started is the only change the new launch forces on those tests. That lets me drop `ActivityScenario`, `launchUnits` and the `UnitConverter` import.

For the results screen I'd rather not keep a separate hand-made intent. In the big-number test I'll split the old `run` into a `send` that returns the started intent, plus a `run` wrapper that still reads "results". For 1.5 + 2.25 I'll check that the intent's component is `ResultsActivity`. Then I build `ResultsActivity` from that same intent and assert that "计算结果" and "3.75" appear. This proves the calculator's real output renders, which the standalone test never did. The other arithmetic and bad-input cases stay on `run` unchanged.

Temperature can't be a direct button, because "单位换算" opens a category chooser. I'll tap that button and, inside the tap, take `ShadowDialog.getLatestDialog()` as an `AlertDialog`. I'll find the list row whose item text is "温度" and call `performItemClick` with a view from the adapter. I'll then build `UnitConversionScreenActivity` from the captured intent. Searching by text instead of by index keeps the test valid if the category order changes. `first` will fail loudly if the entry is missing, which is what I want. The test name should change to say it goes through the conversion tool.

In the capital-money test, the "101" case expects "壹佰零拾壹元整", and the 52-digit case expects a "玖仟零佰" prefix. Both pin exactly how zeros inside the number are spelled out. That detail is arguable and isn't what this test is about. I'll drop the "101" assertion and loosen the prefix check to "玖仟". That still confirms very large amounts convert at all, while the clear cases, "壹拾贰元伍角" and "零元伍角陆分", stay exact.

What the tests should pin down is this. Each MainScreen label opens the intended activity. The big-number result reaches `ResultsActivity` and shows its title and value. The category dialog routes "温度" to a screen that converts 100 to 212.0. The existing behaviour stays covered: input validation toasts, treating empty fields as zero, clipboard copying, and seek-bar base switching. I'll also update the class comment so it says the tools are opened from their MainScreen buttons.